On the home screen, if the user-core request fails or has not yet bound the list adapter, pulling to refresh does nothing useful. The spinner can also hang when that request errors. Pull-to-refresh should retry loading user core and then the list, and the spinner should close on failure.

Right now the refresh listener on smartRefreshLayout always calls initDataList(true). The list data is delivered through homeAdapter, and homeAdapter only gets bound once the user-core answer arrives, just before location() is called. So if that answer never came or failed, a pull loads a page that has nowhere to go. Meanwhile onTransformError is empty, so a failed user-core request leaves the refresh header spinning. My fix is for the listener to check homeAdapter: when it is null, call getUserCore() instead of initDataList(true).

That alone isn't enough, because the existing success path relies on location() to start a refresh, and location() probably can't start one while a refresh is already running. So on success I also call initDataList(true) when smartRefreshLayout.isRefreshing, which covers the pull-triggered case. In onTransformError I call closeHeaderOrFooter(). Tests should cover three cases: a pull with no adapter retries user core and then fills the list; a pull with an adapter bound refreshes directly; and an error dismisses the header.